The timeline editor's state fields and helpers have names that say nothing useful or point the wrong way, which makes the save flow and the press-and-hold effect flow hard to follow. The save progress counters are called positionMs and durationMs, but they hold byte counts. The save percentage sits in errorText2. The effect gesture is spread across livePreview2, lastFrame, exportIndex and speed. Several playback helpers carry a "2" suffix. Every field and helper should be named for what it holds or does, and editor behaviour must stay exactly the same.

Right now the task runner drives several editor flows through fields on TimelineView whose names don't match their contents. The save path in case 4 zeroes positionMs and writes a byte estimate into durationMs. A comment has to warn that durationMs "holds the byte estimate, not a time". Case 9 then passes those two values to updateProgress as written and total bytes, and case 11 copies durationMs into positionMs once the save finishes. The percentage label lives in errorText2, although it never holds an error. Cases 11 and 12 both clear it, and case 4 sets it to "0%".

The effect-hold path in case 5 is worse. livePreview2 is really "an effect button is pressed", lastFrame is the pressed effect's id, exportIndex is the time of the press, and speed is the intensity copied onto the new EffectItem. activeEffect2 is the effect being held, and previewAfterSelection2 records whether this gesture started playback itself, meaning playback should stop again afterwards. selectionBusy2() guards the whole block and reads as a long-press check. The showcase setup has the same problem. selectedIndex2 and centerSelectedIndex2 are the selected effect item and the selected effect. beginPlaybackTransition2 and applyTimelineGap are really "play from previewTime" and "seek to previewTime".

I'm fixing this by renaming, not by wrapping the fields in accessors or moving the save state into its own object. The fields are public and used directly across several classes, including the cover dialog listener and EditorWorker. A rename keeps the edit mechanical and easy to review, and it avoids any change in behaviour. The new names are savedBytes and totalBytes, savePercentText, effectPressed, pressedEffect, pressedAt, effectIntensity, heldEffect, pauseAfterEffect, selectedEffectItem and selectedEffect. The methods become playFromPreviewTime, seekToPreviewTime and longPressHeld. The misleading comment about durationMs can go. The same comment also notes that the estimate is at least 1 so progress ratios never divide by zero, and that point stays. I'll also drop the redundant nested max: Math.max(1L, Math.max(estimatedBytes, 1L)) equals Math.max(1L, estimatedBytes).

Some behaviour has to survive unchanged. In case 5, effectPressed must still be cleared before pushUndoState and before the item is added, because that is what limits the effect to once per gesture. selectedEffect is still assigned burstIndex even when no burst was added, so it can be 0 or negative. Case 12 still leaves saveProgress wherever it stopped, and only case 11 sets it to 1 and sets savedBytes equal to totalBytes. bufferedMs keeps its name here, but it is reset on save, so it probably deserves a second look later.

The same pass has to reach the other users. TimelineView declares all of these fields. Its drag fields become lastScrollY, dragKind and gestureCount, and its cover and preview fields become coverTime and previewEndMillis. The cover dialog listener writes the clamped cover time. EditorWorker compares its argument against gestureCount, checks the drag kind with isTimelineDrag rather than isFlashEffect, and resets previewEndMillis. The method renames also have to be applied at their definitions in TimelineView and at any other callers I find when I search for them.

A test should pin down the observable behaviour rather than the names. After a successful save, savedBytes should equal totalBytes, saveProgress should be 1 and savePercentText empty. A failed save should clear the message and the percent text and leave saveProgress alone. totalBytes should never drop below 1. For the effect gesture, one long press while paused should add exactly one effect with level 0.35 and the pressed intensity, push exactly one undo state, start playback, and set pauseAfterEffect. If the player is already running, pauseAfterEffect should stay false.